The new-order screen no longer builds. The base activity, the application object and the model and utility classes it uses now expose differently named members: loading indicators, the server base URL, the request queue, the order's destination and pickup addresses, part and address fields, the text check, and the broadcast and connection callbacks. The screen should build again against those names and keep working the same way. Accepting, rejecting, showing addresses and parts, dialing and opening maps should all behave as before, because drivers rely on this screen to take new deliveries.

Right now this activity calls members that its collaborators no longer offer. It shows and hides a progress indicator through showProgress and hideProgress. It builds the order_status_update URL from getDevLabel() and queues requests with addRequest. It reads the customer address through getAddress() and the pickup through getPickupAddresses(). It reads part fields through getReference, getAsset, getSerial and getOrder, and address fields through getStreet, getState and getZip. It also overrides onReceive, onDataRefreshed and onDataCleared. Each of these now fails to resolve, so the whole class fails to compile even though its logic is fine.

The fix is to follow the renamed API in every call site instead of adding shims in the shared classes. Loading goes through showLoading and hideLoading, the URL comes from getBaseUrl(), and requests go to addToRequestQueue. The delivery address comes from getDestination() and pickups from getPickups(). Parts expose getReferenceNumber, getAssetId, getSerialNumber and getOrderNumber, and Address exposes getLine1, getRegion and getPostalCode. Text checks use AppUtils.isNotEmpty, and setup uses initBaseViews. Shims with the old names would leave two names for one idea, and the other activities are moving to the new names as well, so this screen should match them.

The overrides need the most care. onReceive becomes onBroadcast, and the two empty data callbacks become onConnected and onDisconnected. These keep their @Override annotations, so the compiler will confirm that the base class really declares them. I still need to check that BaseActivity routes its broadcasts into onBroadcast. If it does not, the "message" extra handling would quietly stop running. I also need to check that onConnected and onDisconnected are meant as the same hooks, since both stay empty here.

There are two places where this is more than a plain rename. First, the local status update in the bulk-accept loop used a two-argument setLocalStatus. It now goes through the same updateOrderStatus used by sendOrderStatus, passing null as the reason. I need to confirm that updateOrderStatus accepts a null reason and does not store or send the string "null". Second, the part number label used getHeaderTypeface, and it now uses getBoldTypeface, the same face as the field labels. If the header face was visually distinct, the "Part N:" label may look slightly different, so that needs a quick visual check. Everything else is one-for-one: the branch conditions, the "today" time formatting, the "N/A" fallback for a missing asset, and the row hiding for empty fields all stay as they are.

Other files need the same treatment. DriverActivity, DriverDetailsActivity and DeliveryAdapter are already being moved to the new names, and any other caller of the old getters or callbacks must follow, or the build will still fail somewhere else. The pickup code still calls get(0) on getPickups() with no empty check, as before. I am not changing that behaviour here, but I should confirm that the renamed accessor still returns a list with at least one entry for pickup orders.

Tests should cover the following. The screen compiles and launches with a pending delivery. Rejecting and accepting show the loading indicator and post to getBaseUrl() plus the order_status_update path. Accept-all updates every order without a confirm message to ACCEPTED, with a null reason, and finishes when none needs a dialog. The destination name, phone and formatted address come from getDestination(). Map links build "line1, city region, postal code". Part rows hide or fall back to "N/A" exactly as before. A broadcast carrying "message" reaches onBroadcast.